In ICapProxy, the Class-based asyncExecute overload names its third parameter "server", while every sibling method calls it "serviceName". This makes the interface read as if one overload takes a server rather than a service. The parameter should be named consistently so callers and implementers aren't misled.

ICapProxy declares two execute overloads and two asyncExecute overloads. All of them take the same parameters: a type (Class or TypeToken), a namespace, a service name, a parameter map, and a callback for the async ones. Only the Class variant of asyncExecute names that third argument "server". Nothing else in the signature suggests it means anything different. It looks like a naming slip, not a real distinction.

The fix is to rename it to serviceName so all four methods match. Parameter names in an interface are not part of the Java method signature, so implementers and callers compile and behave the same either way. Implementations such as AbstractCapProxy probably already use their own names, but I'd check whether any of them echo "server" in javadoc. This belongs with the broader cleanup of cryptic names like g, p, s, b and type1 elsewhere. No behaviour changes, so there is nothing new for a test to pin down beyond existing compilation and behaviour.